The homelinks database callbacks in the opcode-driven dispatcher assume the wrong type for the object they receive. Each one casts its argument to our own `Database` type before preparing a statement. The object actually handed in is the connection from the androidx SQLite library, so these operations probably fail before any SQL runs. The affected operations are the url rewrites, the ordered reads, the count, the delete and the max-order lookups. Homelinks cannot then be listed, migrated from http to https, or cleared. They should accept the library's connection object directly and behave exactly as they do today.

In `DispatchFunction.invoke`, the opcode picks the branch. Cases 11 and 13 through 21 all work on the homelinks table. Each casts `obj` to `Database`, calls `getClass()` on it as a null check, prepares a statement and closes it when done.

The queries differ by case. Case 11 rewrites only urls that start with one of the two http prefixes. Case 13 rewrites only a url exactly equal to the given value. Cases 14, 15 and 18 select every column ordered by `order` with a 10000-row limit. Case 16 counts ids. Case 17 runs the CASE-based http-to-https update. Case 19 deletes all rows. Case 20 reads `max(order)`, and case 21 reads the top `order` descending with limit 1.

None of that logic is wrong. What is wrong is the declared type of the receiver. These lambdas are handed the connection object from androidx.sqlite, not a `Database`. So the cast is probably where things break, whether as a ClassCastException at runtime or as a type the callers cannot satisfy.

The same mistake appears wherever the code treats a connection as a `Database`. `LambdaDispatcher2` does it in the event_log cleanup. `ComposeUtils` does it in `insertRow` and `insertAndGetId`. `ViewRunnable` does it for gesture_configures and for case 12, and `DatabaseFunction` does it for the timer and todo_list cases. All of these need the same correction, or the mismatch just moves somewhere else. In this file I only touch the cases that take a connection. Case 12 and the non-database opcodes keep their current code. I still need to look at whether case 12 takes a connection at all.

I considered two alternatives. One is wrapping the incoming connection in an adapter that looks like `Database`. The other is teaching `Database` to accept both types. I prefer retyping the locals to `androidx.sqlite.SQLiteConnection` and importing it.

The statement code already calls `prepare` and gets back a `SQLiteStatement`, which is the shape the connection type provides. So the narrowest fix is to change the cast and leave every query, binding and close path alone. An adapter would add an object per call and a second place to keep in sync for no benefit. I keep the variable names (`database`, `database2` and so on) so the bodies stay untouched.

The edge cases carry over unchanged. `getClass()` still throws on a null argument, as before. The statements are still closed in `finally`, or closed and rethrown on failure, so nothing about cleanup moves. The `max(order)` reads in cases 20 and 21 behave as before on an empty table, since their reading code does not change. The url rewrites keep their current semantics as well. `replace` rewrites every occurrence in the url, not just the prefix, and case 13 matches exactly. I am deliberately not changing any of that here.

A test should open a real in-memory connection and invoke each opcode from 11 through 21 with it. It should assert there is no cast failure and that the results match what the SQL implies: the row count, the rows in ascending `order` order, the max `order` value, and an empty table after case 19. It should also check that case 11 and case 17 turn only the matching http urls into https, and that case 13 leaves longer urls sharing the prefix untouched.